The coroutine classes that call the pairing and live-streaming endpoints are hard to read. Their captured fields carry a leading dollar sign ($baseUrl, $token, $activity), and the live toggle treats a streaming channel as a "FlightRecord" whose id is "flightId". That name is misleading, because the endpoint takes a channel_id and the same object is built from the channels list. The goal is a naming cleanup: plain field names, and the channel value treated as what it is. Requests sent to the live start and stop endpoints must stay exactly as they are today.

LiveToggleCoroutine holds four captured values: the activity, the base URL, the token, and a FlightRecord for the channel. When its body runs, it checks activity.active at that moment. If streaming is active, it posts an empty JSONObject to "/integrations/dji/live/stop" and never touches the channel. Otherwise it posts to "/integrations/dji/live/start" with a body holding only channel_id, and that value comes from flightRecord.flightId. The problem is naming, not behaviour. The dollar-prefixed fields read like generated artifacts. FlightRecord is the type ChannelsCoroutine creates for each entry of the channels response, so calling it a flight record hides what it really is.

I'm renaming the fields to plain names in this class and in its siblings: ChannelsCoroutine, GuestPairCoroutine, LoginCoroutine and SelectOrgCoroutine. I'm also using the channel type, Channel, with an id field. I could have kept FlightRecord and renamed only the local variables, but then the misleading type name would still leak into every signature. The constructor order, the create copy, and the pattern of reading active inside invokeSuspend rather than at construction all stay as they are, so toggling still follows the state at run time. In SelectOrgCoroutine the comment has to follow the rename too: index must lie within orgs, or get throws IndexOutOfBoundsException.

The type rename reaches beyond these classes. Whatever defines the record, the list adapter, and MainActivity's code that builds LiveToggleCoroutine all probably need updating, and I still need to check each one. The constructor in ChannelsCoroutine keeps the same argument order (id, name, live, rtmp_url, bodycam_url), so parsing is unchanged. A test should confirm three things: the start request body is exactly {"channel_id": <id>}, the stop request sends an empty object, and which path runs depends on the value of active when the coroutine runs, not when it was created.